When auto-sell-on-full is on and the bag fills up (24 or more entries) with nothing the seller is allowed to sell, the game keeps re-announcing "Hanh trang day: Tu dong ban do..." over and over. The message should appear once when the bag fills, then stay quiet while the bag remains full, and the bag itself must be left untouched.

In AutoMod.autoSellTick a pass that finds nothing to sell clears autoSellActive and autoSellPending. With 24 or more entries still in the inventory, the next tick sees the bag as full and starts a fresh run, and starting is what puts the full-bag toast up. So a bag full of unsellable items restarts the seller and re-shows the message on every pass. My fix is to keep autoSellActive set while the inventory is still at 24 or more, and to stamp lastSellTime on the empty pass. That way it keeps scanning at the usual 650 ms pace without announcing a new start. Keeping the same pace also means new sellable items are still picked up. I also want autoTick to run the seller when a manual sell is pending, which probably needs the doc comments updating to match.

In this test class I add a test that turns on master and the auto-drop option through mod(8) and choose(24, 0). It then swaps InventoryItem.inventory for 24 copies of "Gang tay" and waits for the toast in GameScreen's private toast field, read by reflection. Next it clears that field, sleeps about 1.5 seconds (a little over two sell intervals), and asserts the message did not return and the inventory is the same object. A finally block resets autoDropWhenFull and autoSellActive and restores the real bag so later tests aren't affected.